The shared context on AtlanSmart is still called mContext, a leftover member-style prefix that reads poorly from Kotlin call sites. The project is moving to the clearer name appContext, and every dialog that builds its view, picker list and Dialog from that context, including this car height/weight picker, has to follow so the build keeps compiling and the old name can go away.

This picker reads AtlanSmart.mContext in four places: inflating dialog_carinfo_height_or_weight into popupView, the lazy CustomLayoutManager, the lazy RecyclerNumberPickerAdapter, and the Dialog constructed in init. The rename on AtlanSmart itself probably lands with the rest of the project, so any file still naming mContext stops compiling. I could keep mContext as a deprecated alias and migrate gradually, but that leaves two names for one object. Renaming every call site at once (CarHeightDialog, TradeDateDialog, ForderShareDialog, CaptureDialog, BaseSelectionPopup, SkyViewDialog, LowestFareDialog, RoadGuideSettingDialog2 and other files) removes the old name outright.

This is only a rename: the same object is used, and the lazy properties still resolve it on first access, so the timing is unchanged. The new name sounds like an Application context, but the rename does not change which object it holds. LowestFareDialog still casts it to Activity and its comment says it must be one, so I carry the comment over instead of reasoning from the new name. A full compile catches any leftover mContext use. A quick manual check should confirm that this picker still inflates, scrolls and returns the chosen value through the OK listener.